On a team's details screen, going back a week while the server fails shows a Retry snackbar, but Retry does not reliably ask the backend for that week's announcements again. When a retry fails again, the new error snackbar can also be lost as the old one leaves. Retry should fetch the week again, and repeated errors should stay visible until they clear.

Today `ViewModelFlowSupplier` hands each repository's raw `getItemsFlow()` to the view model. `SwitchedFlow.firstError` looks for a map of use case to error and names the `ViewModelError` after that map key. Probably the Retry action uses that name to decide what to run again, and the key does not point back at the repository that failed. My plan is to wrap each repository's flow in `MimeTraFlow` kind 3 over an `AsyncFlow`, with the repository as owner. `firstError` then reads `UseCaseErrors` and takes the `useCaseName` and its first error, if that one is an `ErrorMessageDto`. In `SwitchedTask`, case 16 clears `binding.snackbar` on every dismissal, even when the next error's snackbar is already shown. It should only let go of a snackbar that is neither shown nor queued.

The test in `teamDetails` needs a server failure I can turn off. I store an announcement whose `createdTime` is a JSON array, so the server answers 500. I tap `button_backward` and expect "snackbar_action: Retry". Then I set `createdTime` to a real instant a week back and tap Retry. Holding the `server.store` lock, I assert that `announcementPrefs` is not empty, which proves the backend was asked again.